Across the app, view visibility is set using bare integers, with 0 for visible and 8 for gone. This happens in ViewUpdateTask's "See more" toggle, in the cart step screens, in the accessory adapters and in the detail tabs. Readers have to remember what the numbers mean, and some places even carry comments to explain them. Visibility calls should say what they mean directly and keep their current behaviour.

In ViewUpdateTask, kinds 7 and 9 both look at the line count of tvDes. If it is greater than 3, tvSeeMore is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). The comments say this count is 0 until layout, so "See more" only appears when the task runs after the description has been laid out. The logic is fine. The trouble is the magic numbers, which repeat the same pattern in other files: ReadymadeCoverAdapter, CartActivityNew, AccessoriesDetailClickListener and AccessoriesAdapter. I plan to use View.VISIBLE and View.GONE, which are the framework constants with the same values. Local constants or a helper would only add another name to learn, so the framework names are the better choice. In this file that means adding an import for android.view.View, since it is not imported now.

No behaviour should change. The `> 3` threshold, the layout-timing caveat and the else branches stay exactly as they are. In ReadymadeCoverAdapter and AccessoriesAdapter, the comments that translate 0 and 8 will probably become redundant, and I should trim them. I also need to grep the remaining files for literal setVisibility(0), (4) and (8) calls. A test should confirm that tvSeeMore is visible when tvDes has more than 3 lines and gone when it has 3 or fewer.